When a whole sequence of references inside a structure attribute is replaced, the managed objects the old elements pointed to stay reserved by this MO. They should be released so reservations are not leaked and those objects can later be deleted or reused.

In the Object[] branch of MaoStructureAttribute, the code looks up the SequenceAttribute for the struct member and builds a new element array. New references get reserved inside objectToAttribute. The old elements are dropped without releasing anything, and the comment even says so. The single-reference branch just above it reserves the new value. Every reserve needs a matching release, and here the releases are missing, so the old targets keep a stale reservation from myMo.

Before the old contents are overwritten, I take them from structElement.getValue(coordinator) and release each ReferenceAttribute's ManagedObject via Reservable.release(myMo, coordinator). I skip null values and skip LoadModuleMoImpl instances. I am assuming load modules are not reserved through this path, but that still needs a check against the reserve side. Non-reference elements are ignored. A test should replace a sequence of references and assert the old targets are no longer reserved by myMo and the new ones are. It should also cover a sequence with null entries and one containing a load module.